In the company start-up activity, several local variables have meaningless numbered names: color2, arr1, arr2 and arr3. They hold the theme tint colour, the decoded signature bytes and the template preview bytes. Anyone reading the save and export paths has to trace each value back to see what it holds, and it is easy to mix up the signature array and the preview array passed to insertImageInfo. These locals should have names that say what they hold. Behaviour, stored data and preferences must not change at all. This is a readability cleanup only.

The activity has a few local values with numbered names. One is the colour parsed from the "themeSelectedColor" preference, which defaults to "#007aff" and tints imgFilter. Another is the byte array decoded from companyFragment.sign_base64_1 and added as the "Signature_1_image" KeyValueData. A third is the signature array passed to db3.insertImageInfo with type "1". The fourth is the preview array taken from templateFragment.getPreviewBitmap() and stored with type "3". The names color2, arr1, arr2 and arr3 carry no meaning, and the numbering suggests the values are related when they are not.

The problem is readability, not behaviour. The two insertImageInfo calls have long positional argument lists that differ only in the JSON, the type string and the byte array. With arr2 and arr3 sitting in the same slot, it is hard to confirm at a glance that the signature goes with type "1" and the preview with type "3". Descriptive names make that pairing plain.

I'll rename color2 to themeColor. I'll rename both arr1 and arr2 to signatureBytes, because they hold the same kind of data in separate functions. Reusing one name in two scopes is fine and makes the parallel clear. arr3 becomes previewBytes. I considered pulling the repeated Base64 decode of sign_base64_1 into a helper, or replacing the positional insertImageInfo arguments. Either would reach beyond a pure rename and could change ordering or defaults, so I'm keeping the change to local names only. The existing comments already describe the one-byte zero default and the double storage of the preview, and they still read correctly with the new names.

Edge cases come down to not changing semantics. signatureBytes in the save path must still start as byteArrayOf(0) and be reassigned only when sign_base64_1 is non-empty. previewBytes must stay byteArrayOf(0) when getPreviewBitmap() returns null, and be assigned inside the let block otherwise. That branch still runs only when appVariant != 3. parseColor can still throw on a malformed stored value, as the comment notes; a rename doesn't touch that. I also need to make sure no new name shadows an outer field or parameter called signatureBytes, previewBytes or themeColor. If one did, Kotlin would still compile it, and a later edit could read the wrong value. That still needs a quick check across the class.

Nothing outside these locals should need to change. They are function-scoped, and no other file refers to them. Every use inside each function has to be updated together, including the assignment inside the let block and both insertImageInfo call sites. The compiler will catch any use I miss.

A test would pin the behaviour. Saving a company with no signature should still produce a type "1" image row whose bytes are a single zero byte. Saving with a signature should store the decoded bytes. For variants other than 3, a template with no preview should store a single zero byte under type "3". In practice the existing behaviour is the spec, so any current tests around company setup should pass unchanged.